In ApplyListProViewModel, the onResult callback for the project list calls its ProjectDto parameter `obj`. The name says nothing about what it holds and reads poorly next to the callback's purpose. Give it a name that says it is the load result, without changing any behaviour.

The onResult override receives a ProjectDto named `obj`. It dismisses the dialog, then checks that the value is non-null and has more than zero rows. If so, it pushes the rows into proState.rows and stores getTotal() in defaultPage. Otherwise it publishes an empty ArrayList. The logic is fine. The only problem is that `obj` is a generic name, which makes the null and size checks and the getTotal assignment harder to scan. I'll rename it to `result` so it matches the callback name.

This is a local parameter rename, so nothing outside the method depends on it and no other file needs to change. All four uses inside the body have to switch together: the null check, the size check, getRows() and getTotal(). The conditions stay exactly as they are, including the `> 0` bound and the empty-list fallback. Existing tests, if any, should still pass unchanged. A useful check would confirm that a null or empty response still publishes an empty list and leaves defaultPage alone.